The group chat features build group URIs with a domain suffix the server no longer expects. Because of this, owner transfer, removing members and joining a group by QR code target the wrong address. These URIs should use the domain the group service now serves.

In the member list activity, the group URI is put together inline in two places: once when the chairman is changed through IMInterface.changeGroupChairman, and once when the selected members' user IDs are joined into a comma-separated parameter. Both join the fixed "sip:1252000199" prefix, the groupId and the "@groupchat.example" domain. The QR-code join screen builds the same form for its scan call and for joinByApply. The domain is the part that is now wrong, so every request carrying it goes to the wrong address.

The code comments already say the member removal and owner transfer use the same form. Pulling it into one shared helper or constant would be tidier. For now I'm keeping the fix small and updating the literal to "@groups.im.example" at each site, in this file and in AddGroupByQrCodeActivity. The prefix and the groupId part stay as they are. I still need to search the project for any other place that hardcodes the old domain. A test should check that the URI for a given groupId ends in the new domain for owner transfer, member removal and QR join alike.